The checked exception thrown when a lite proto message fails to parse goes by the opaque name `apue`. Every catch site reads as noise. Readers cannot tell that these handlers deal with a bad proto payload. The type should have a descriptive name that is used consistently everywhere it is caught.

In VoiceoverState, restoreStateFromBundle reads redoVoiceoverSegments and voiceoverSegments from the bundle through ProtoParcels.getMessageList. Each read catches `apue`, logs through Logger2.logTagged and carries on. The name is unclear, even though the thing it stands for is plain: a lite message that could not be parsed. I'm renaming the exception type to InvalidLiteMessageException. Wrapping it or adding an alias would leave two names for one thing. A rename changes no behaviour here: both catch blocks keep the same logging and the same recovery.

Every other reference to the type has to move together, or the build breaks. That includes other catch sites in thumbnail editing, download state, entity mapping, parcel creators and the dispatch functions. It also includes multi-catch clauses alongside ProtoParseException and the odd `throw (apue) null` placeholder in ConversionFunction. The class declaration itself probably needs renaming as well. A test should check that a malformed bundle payload is still caught and logged, with no crash.